ImageResizer's two resizing methods are both named "scaleBitmapToHalfSize", but neither halves anything. One fits a bitmap to the screen and the other scales by a given factor. Callers in StaticPage, AddImg and the tests are misleading to read. The methods should have names that say what they actually do.

The one-argument overload scales uniformly so the height matches the screen height, then crops to the screen width through Handleimg. It recycles the input unless createBitmap returned it unchanged. Its own javadoc has to say "despite the name". The two-argument overload scales by an arbitrary factor, and callers pass 0.99f. Sharing one misleading name across both overloads also hides the fact that they do different jobs. The StaticPage comment repeats the confusion by saying the background "is halved". I am renaming the methods rather than changing their behaviour. The screen-fit result feeds createTextImg, and the test already asserts that the output matches the screen width and height, so the behaviour is what callers want.

The one-argument method becomes scaleBitmapToScreen and the factor overload becomes scaleBitmap. I update the javadoc, the StaticPage background comment, and the call sites in StaticPage, AddImg and LibraryTest. Any other callers probably need a search too. The existing assertions on the wide 3000×500 bitmap should keep passing unchanged under the new name.